Chat timestamp labels appear between messages sent only a minute or two apart whenever they straddle an hour, day, month or year boundary. A label should appear only when the two times are more than five minutes apart, wherever they fall on the clock.

Right now `getTime` formats both `msgTime` and `time` with `ymdhmCompareFormat` into yyyyMMddHHmm strings, parses them as longs, and treats a difference greater than 5 as "more than five minutes". That only holds within a single hour. 10:59 and 11:01 become numbers 42 apart, and midnight, month-end and year-end crossings produce much larger jumps. So labels appear between messages that are really close together. I want to compare real elapsed minutes, and dividing the epoch milliseconds by 60000 gives whole minutes since the epoch. That drops the formatting and parsing work and does not depend on the local time zone. Day labelling still goes through `localDay`, so "昨天" is unaffected.

Truncating to whole minutes keeps the minute-granularity the yyyyMMddHHmm approach had, so the threshold still means whole minutes. A `msgTime` of 0 still always returns a label. I should check whether `ymdhmCompareFormat` is still used anywhere else, and drop it if not. Tests should cover 10:58 against 11:02 (no label), 10:55 against 11:01 (label), a pair a few minutes apart across midnight and New Year (no label), and `msgTime` of 0 (a label is always returned).